The loyalty screen's view model no longer builds against the shared view-model base and the callback-style APIs, which now use different names. It should be brought in line so the app compiles again. Loading, token refresh and error handling must behave as they do today.

The loyalty view model still uses the old names. It calls auth.requestAccessToken with onSuccess and onError lambdas, and it reads the loading flag as isLoading() in startLogin and getLoyaltyList. Elsewhere in the project, callers now pass successHandler and failureHandler and use isLoading as a property. So the base class probably exposes isLoading as a property now, and the callback parameters were probably renamed across the board. I rename the arguments and drop the call parentheses. I don't add wrappers or keep the old names alive, because every other caller is moving the same way.

Behaviour must not change. Both handlers still call refreshEvent. A token is saved only when it is non-null. startLogin sets loading to true. On failure, getLoyaltyList leaves the loading flag to handleError. A test should check that refreshEvent fires on both paths, that a non-null token reaches setAccessToken, and that loading is set at the start.